When the player leaves the game in the middle of a round and comes back, the round does not continue. The board is built again, Bigfoot is placed somewhere new and the footprints are reset. Also, a round the player began with a title or reset tap never starts if they leave during the short delay before it begins. Coming back should resume exactly where they were.

Right now onStart does all the setup every time it runs. It loads the typeface, makes the offscreen bitmap, builds the tree grid, picks new random bigX and bigY, and adds a fresh first footprint. Android calls onStart again after onRestart, so leaving and coming back throws the round away. I plan to put that whole block behind a check for trees being null. trees is set by the first start, so the setup runs once and later starts skip it. After the block, the timer callback removal and super.onStart() still run every time. I prefer this to moving setup into onCreate because it keeps the code where it is.

The second problem is that onPause probably cancels the pending GameStartRunnable. So if the title was tapped, or a reset was tapped, the game is left waiting with the screenImage hidden and gameStarted still false. In onResume, when that state holds, I will remove any pending callback and post the start again after 2000 ms.

The test should do four things. First, tap the title and cycle pause, stop, restart and resume inside that window, then check that the board becomes enabled. Second, leave in the middle of a round and come back. Third, check that footPrints still has exactly one entry. Fourth, check that bigX and bigY are unchanged.